When the camera hands back a capture in YUV_420_888 format, the image produced from it comes out garbled or fails to encode. JPEG-format captures work fine. YUV captures should be turned into a correct, properly colored bitmap, the same as JPEG ones, so that devices or configurations that deliver YUV frames still give users a usable photo.

Today the YUV_420_888 branch of the capture callback takes `buffer.array()` and passes it straight to `YuvImage` along with `image.getFormat()` as the format. Both parts are wrong. `buffer` is probably the first plane's buffer, so it holds only the Y (luma) plane, with whatever row padding the device uses. `YuvImage` does not accept YUV_420_888 as a format; it wants NV21 or YUY2. Also, `array()` may not even be backed by an accessible array for a direct buffer. So `compressToJpeg` either throws or encodes nonsense.

My fix is to build an NV21 array by hand. It is width*height*3/2 bytes: first the Y samples, then V and U interleaved for each 2x2 block, taken from planes[2] and planes[1]. Each read uses that plane's `getRowStride()` and `getPixelStride()`. That way padded rows and semi-planar layouts, where the pixel stride is 2, are handled without assuming the planes are contiguous. I use absolute `get(index)` so buffer positions don't matter. Then I pass `ImageFormat.NV21` to `YuvImage`. Odd widths or heights get truncated by the /2 divisions, which is probably acceptable for camera sizes.

A test should feed a synthetic ImageProxy with padded row strides and pixel stride 2 for the chroma planes. It should check that the resulting NV21 bytes are in Y-then-VU order and that decoding yields the expected colors.